Callers that switch the active tab on SquareActivity currently pass bare integers such as 1 or 2 to setFragmentOn, so a reader cannot tell which tab is meant. These calls should name the intended tab explicitly, for example the "buy" tab here. That way tab switching stays readable and stays correct if tab order changes.

In BbbuyFragment, both paths that activate this fragment's tab call ((SquareActivity) getActivity()).setFragmentOn(1). One is the bundle branch where the "type" string equals TYPE. The other is the else branch. The literal 1 carries no meaning at the call site. ExchangeTaskFragment does the same with 2 after a successful give-up. If the activity ever reorders its tabs, these magic numbers silently point at the wrong fragment.

I'm giving the modes named constants on SquareActivity (MODE_BBUY, MODE_SUPERGO) and using them at every caller. I'm not adding an enum or a per-tab method, because the int-based setFragmentOn signature stays as it is and the constants keep the same values. Behaviour should be identical. Other callers of setFragmentOn across the project probably still pass literals and need a look. A test should pin that both branches here still select the same tab as before.